The offer list presenter no longer matches the surrounding code. The profile repository now exposes its profile lookup under a different name, and the offer list view expects a concrete ArrayList. The offer list screen should build and work again, showing the same filtered offers and handling removal as it does today.

The presenter loads the profile lazily through profileRepository.getUserProfile(). It also passes plain Kotlin List values to viewState.showOfferList in two places: the mapped offers after filtering out those with remainingTimeSec of zero or below, and the list left after removeSelectedOffer drops the chosen offer. The repository's lookup is now getProfile(), and showOfferList probably takes an ArrayList now. The lazy profile keeps its once-per-presenter behaviour; only the call name changes.

At both display sites I wrap the list in ArrayList(...). I could cast the result of filter or filterNot instead, but that depends on what the stdlib happens to return, and a copy does not. offerList still holds the unwrapped list, so removeSelectedOffer keeps filtering what the view last received. A null argument still leaves the list unchanged. A test should check that expired offers never reach the view and that removal shows the remaining offers in their original order.